Resource lookups across the app go through an `AppResources` holder (`LayoutIds`, `IdRes`, `StringIds`, `DimenRes`) instead of the generated `R` class. Layouts, view ids, strings and dimensions should be referenced through `R` directly so the code follows standard Android conventions and the extra indirection goes away.

This binding class imports `AppResources` and uses it in two places. `inflate` loads `AppResources.LayoutIds.layout_custom_toast` detached from the parent and adds it only when `attachToParent` is set. `bind` looks up `AppResources.IdRes.toast_text`, the one required child, and reports that id if it is missing. The same layout and id are also used directly by the speech toast in `ScanFragment` and `DeeplinkHandler`. The sibling bindings for the info window and scan screens follow the same pattern. I want all of them to point at the same generated constants, `R.layout.layout_custom_toast` and `R.id.toast_text`, so that no code goes through a hand-kept mapping.

In this file the change is just the import and the two references. The inflate-then-attach flow, the `RelativeLayout` cast and the missing-id reporting all stay the same. I still need to check that `AppResources` has no other users before it can go, and that every name it exposed has a matching `R` entry. A test should inflate `CustomToastBinding` and confirm that `toast_text` binds to an `HtmlTextView`. It should also confirm that `bind` still reports the `toast_text` id when that child is absent.